The viewer code talks to the graphics layer through single-letter types and methods: `k` for images, `i` for fonts, `b()` and `c()` for image width and height. `AnimatedCommand` reads this way, and so do `Command`, `LabelItem` and `LoadingScreen`. Nobody can tell what a call does without digging into the graphics package, and new code is easy to get wrong. The graphics types and their methods should be used under descriptive names such as Image, Font, getWidth and getHeight. Behaviour must not change.

`AnimatedCommand` holds two images typed as `k`. It takes a font typed as `i` in `measureWidth` and `measureHeight`, and it measures itself with `first.b()` and `first.c()`. Going by how `LabelItem` uses `source.b()` for a width and `source.c()` for a height, these are probably the image width and height. The font argument is ignored here, and size always comes from the first image. That stays the same after the rename.

I move the whole class onto the descriptive graphics names. I don't wrap the old types or add aliases. The graphics package now offers `Image`, `Font` and `Graphics` with `getWidth`, `getHeight`, `stringWidth` and the like. A wrapper would leave two vocabularies for the same thing. The `measureWidth(Font)` and `measureHeight(Font)` overrides must match the new `Command` signatures exactly, or `@Override` fails to compile. So this class has to change together with `Command`, and the same goes for every other subclass and caller. `LabelItem` and `LoadingScreen` are among them, and the remaining users of `i`, `j` and `k` still need a look. Field and constructor types change as well, so anyone building an `AnimatedCommand` has to pass `Image` objects.

The constructor comments about period and toggling stay true, because no logic changes here. For tests, the useful thing to pin down is that the renamed graphics API behaves like before. The graphics tests check drawing, regions, mirroring and fonts. For this class, a small check helps: `measureWidth` and `measureHeight` should return the first image's dimensions even while the second image is showing.